In the nested-scrolling WebView's touch handling, the two integer arrays passed to the nested pre-scroll and scroll calls have names that say the opposite of what they hold. The one called "scroll offset" actually receives how much the parent consumed, and the one called "scroll consumed" receives how far the view moved in its window. A comment has to warn readers about the mix-up, and anyone changing this logic can easily use the wrong array. The names should match their real meaning, with no change to scrolling behaviour.

Today, on a move event, the view computes deltaY and calls dispatchNestedPreScroll(0, deltaY, scrollOffset, scrollConsumed). That call fills its third argument with what the parent consumed and its fourth with the window offset. The code uses them correctly: it subtracts scrollOffset[1] from deltaY and shifts the event and nestedOffsetY by scrollConsumed[1]. The same array is then passed as the offset-in-window argument of dispatchNestedScroll, and lastMotionY is adjusted by it. The logic is right, but each name describes the other array. The only thing keeping readers on track is a comment admitting the swap.

The fix is a pure rename. scrollOffset becomes parentConsumed and scrollConsumed becomes windowOffset, and every use in the move branch follows: the pre-scroll call, the deltaY subtraction, the offsetLocation and nestedOffsetY updates, the lastMotionY calculations, the dispatchNestedScroll call and the final check that both are zero before the WebView handles the move itself. I could keep the names and make the comment louder, but the comment is exactly the warning sign this should remove. I could also swap which array goes to which argument, but that touches working logic for no gain. Renaming keeps every array, index and argument position the same, so the behaviour cannot change. The comment then just describes what each array holds.

One thing to watch is that windowOffset is reused between the two dispatch calls, as scrollConsumed was before. After the rename, the zero check after dispatchNestedScroll still reads whatever that second call left in it. That matches the current behaviour, and I am not changing it here. The fields are public, so other code might refer to them by the old names. I still need to check the project for such uses before treating this as a self-contained change.

Since behaviour is meant to be identical, existing tests of nested scrolling should pass unchanged. A useful test would check that a parent consuming part of a pre-scroll reduces the delta the WebView sees. It should also check that a window offset shifts both the event location and nestedOffsetY.